User search returns inactive users whenever their logon ID matches the keyword. Only the name match is checked against the active flag. Separately, listing users in an org while excluding a given set fails when that set is empty. Both should return active users only and work reliably.

In searchUser the HQL puts the parentheses around the whole condition, so "logonId like :logonId or name like :name and flgActive=1" is parsed with AND binding tighter than OR. The result is that any user whose logonId matches comes back regardless of flgActive. The fix is to close the parenthesis after the two like clauses so the active filter applies to both. The code that appends the org path conditions is built from orgIds and pathParams. I still need to check how it joins onto the base string so the grouping holds there too.

In listByOrgRemoveGiven, Expression.in("id", givenIds) with an empty list probably renders as an empty "in ()" that the database rejects. So I only add the not-in restriction when givenIds is non-empty. With no exclusions, every active user under the org path should be returned. Tests should cover an inactive user matching by logonId being excluded, and an empty givenIds list returning the active org users.